The interstitial code in the intro screen (InitActivity) and in MainActivity calls its Google interstitial "startApp": the field, the request built in addTestDevice, the close-listener target flag and the comments about fallback order. The object is set up with an ad unit id, an AdRequest and an AdListener, so the name points readers at the wrong ad network. Anyone tracing which network shows first after "Change" or "Cancel", or before the crop screen opens, is misled. The naming should match the Google provider, and what users see must stay exactly the same.

In InitActivity there are two interstitials. One is a Facebook `com.facebook.ads.InterstitialAd`. The other is an `InterstitialAd` that takes `setAdUnitId(AppConfig.interstitialAdUnitId)`, an `AdListener` with `onAdClosed`, and `loadAd` with an `AdRequest.Builder()` request. That API is almost certainly the Google mobile ads SDK, yet the field is `startAppInterstitial`, its close-target flag is `startAppTarget`, and the request local in `addTestDevice` is `startAppAdRequest`. The comments in the dialog handlers also say "StartApp". MainActivity has the same pattern for the interstitial shown before CropActivity.

The problem is naming, not behaviour. The wrong label makes the fallback order hard to reason about. The "Change" button tries Facebook first and the other network second. "Cancel" reverses that order. The grid click in MainActivity tries Facebook first. A reader who thinks the second network is StartApp may look for StartApp initialisation or configuration that does not govern this object. So I rename the interstitial field to `googleInterstitial`, the target flag to `googleTarget`, and the request local to `googleAdRequest`, and I update the comments, including the javadoc on the target field.

I could leave the names and only add comments saying the object is really Google's. That keeps a misleading identifier in every call site, and the comments would drift again. I could also rename `addTestDevice`, which in fact builds a request and loads an ad. That would widen the change, though, and its call sites would need checking. I keep this to the network label. MainActivity also has a `startAppBanner` field of type `Banner`. That is a different object, and I leave it alone here. Whether its name is accurate needs its own look.

Behaviour must not move. The interstitial is still constructed before the `AppConfig.adsEnabled` check, because the dialog handlers and the grid click call `isLoaded()` on it with no null check, while the Facebook one is null-checked. The target values keep their meaning. 0 opens MainActivity and keeps the intro screen. 1 finishes and opens Home. The "Change" handler sets `googleTarget = 0` before `show()`, and "Cancel" sets it to 1. The field still defaults to 0. All the renamed fields are private or package-private in their activities. Any outside reference to `startAppTarget` or `startAppInterstitial` would break, so I need to search the project for those names, and for the old comment wording, before I finish.

Both activities have to change together so the naming is the same across the app. In each file every use must be covered: the declaration, construction, `setAdUnitId`, `setAdListener`, the `onAdClosed` branches, `isLoaded`/`show` in the click handlers, and `loadAd` in `addTestDevice`. Java gives a compile error if any old reference is left, which is a useful check.

A test should fix the observable flow, not the names. With ads disabled, "Change" should open MainActivity and "Cancel" should finish and open Home, with no crash from `isLoaded()`. With only the Google ad loaded, "Change" should show it and then, on close, open MainActivity. "Cancel" should show it first and, on close, finish and open Home. In MainActivity a grid tap with no ready ad should go straight to CropActivity, and after the Google ad closes it should open CropActivity. These should pass the same before and after the rename.